The run example reads Dev's commands only from standard input and quits when that input ends. All of this happens inside its main method, so a test has no way to feed its own input and watch the real end-of-input path. That path is Dev's client disconnecting, Dev logging out and the server stopping. Tests need to drive that same path so they can check that Dev's temporary Logia terrain reverts when he leaves.

At present, main starts the run, wraps System.in in a UTF-8 BufferedReader, runs each line through run, and calls quit once readLine returns null. quit is public, so a caller can also stop the game without going through end of input at all. The loop is tied to System.in, so the end-of-input path can only be exercised by running main itself. A test that does setup first, such as spreading Earth terrain under Dev, cannot then hand control to that path. I'll move the loop into an instance method that takes any InputStream. main will call it with System.in.

Quitting stops the server for good, so the test has to run in a process of its own. That process does its setup, calls the new method on its own System.in and prints whether the terrain went back. The parent closes the child's stdin at once, so input ends immediately. The test should check four things: the terrain spread first, "Dev left the game" appears before "stopped", the stone is back afterwards, and the exit value is 0. I'll make quit private so the only way out is the same one the game uses. Its callers elsewhere in the project still need a look.